The challan detail screens are hard to read and maintain because the variable names don't say what they hold. The list of challan items is called `myLeadsPOJOSubClassArrayList`, the item in each loop is called `modal`, and the list screen's loader is named `getShowPayLaterCustomers`. None of these have anything to do with leads, modals or pay-later customers. Please give these a consistent, accurate naming across the related challan activities. Nothing a user sees should change: the tables, fallback text and reload behaviour should stay exactly as they are.

On this screen, the activity reads the challan items from the intent. It builds an empty ArrayList, clears it, and then replaces it with the serializable extra under "POJOSUBCLASS". `setTable` adds a header row. If the list is non-empty, it walks the list. For each entry it fills a serial number from the index, a name/unit/warehouse cell, the assigned quantity (or " 0 " when blank after trim), remarks (or " - "), and used quantity (or " 0 "). It adds cells only when `getDelete_status()` is "0". The field holding all of this is `myLeadsPOJOSubClassArrayList`, and the loop variable is `modal`. Those names look carried over from an unrelated leads screen, and they tell a reader nothing about challan items.

The need is readability, not a defect. Several sibling activities share the same pattern and the same misleading names: the EM submitted challan details screen and the site manager pending challan screen both use the field name, and each uses `modal` for the row object. The list activity's fetch method is named `getShowPayLaterCustomers`. I want one vocabulary everywhere. `challanItems` becomes the list and `item` becomes the per-row object. In the list activity the loader becomes `loadChallans`, and the comment in `onStart` that mentions it gets updated too.

I'm choosing a pure rename over a broader refactor of `setTable`. The code hints at a shared helper, because these activities build nearly identical tables. Extracting one would be tempting, but the screens already differ in small ways. The EM screen numbers rows with a `shownRows` counter, while this one numbers from the loop index `i + 1`. The site manager screen declares its row object `final`. Merging them would force decisions about which behaviour wins, and that is a behaviour change, not a naming cleanup. So I keep every screen's rendering logic intact and only change identifiers. The intent key "POJOSUBCLASS" must stay as it is, because the senders put the list under that exact string.

While touching the sibling files, I'll fix a few small oddities that are clearly just noise:
- the stray double semicolon after `TableRow tableRow` in the EM activity;
- the raw `(ArrayList)` cast there, which should be the typed `ArrayList<EMSubmittedChallanItemDetailsPOJO>` to match the other screens;
- the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in the site manager screen, which should use the short name. I still need to confirm `AlertDialog` is imported there from the same package and not the framework one, so the dialog style keeps resolving the same way.

For edge cases, the rename must cover every use of the field and every reference to the row object inside the loop. Any leftover `modal` would either fail to compile or, worse, shadow something. Java scoping makes a missed rename a compile error rather than a silent bug, which is reassuring. Within this file, the existing comments that explain numbering, blank handling and the delete-status filter stay accurate, because the logic they describe is untouched. I also need to search the project for any other caller of `getShowPayLaterCustomers`, probably only the two call sites in the list activity, and for any reflection or string references to the old names. Those are unlikely in Android activity code, but worth a grep.

A test should pin down that the rendered table is unchanged, ideally with a Robolectric or instrumentation test that launches the activity with a known "POJOSUBCLASS" list:
- one header row plus a row per item;
- serial numbers as today, including after a deleted item;
- " 0 " for a blank or whitespace-only assigned quantity;
- " - " for blank remarks;
- " 0 " for a blank used quantity;
- empty rows for items whose delete status isn't "0".

For the list activity, a test should confirm that `onStart` still triggers the fetch when online.